The on-demand carousel item's root layout now carries an id, `background`, but its view binding gives no way to reach it by that name. Code that binds these carousel items needs to address the item's root container by this id, for example to style or tint it.

ItemOndemandCarouselViewholderBinding exposes `rootView` as a LinearLayout, plus the image, title, schedule, navigate button and follow toggle. The layout's root LinearLayout now has the id `background`, so binding users expect a field with that name. Since the id belongs to the root itself, I do not look it up as a child. I add a `background` field of type LinearLayout and assign it `rootView` in the constructor. I mark it with the same "root view itself" comment that ActivitySearchBinding uses for `searchLayout` and `activityRootView`.

Because no child lookup is added, `bind()` gains no new failure path and the constructor signature stays the same. Existing call sites still compile. The other binding changes, such as the time view, the search container and the ad container, go with their own layout edits. A test should check that after inflating, `background` is the same instance as `getRoot()`.